The IM core has a few sloppy spots around group leaving and message sending. Leaving a room briefly re-registers the room before dropping it. The pending-message map only guards some of its operations. The send worker thread ends with an odd quit-then-loop sequence on its Looper that can fail or misbehave. Clean these up so state stays consistent and the worker thread ends cleanly.

When a room is left without a cached MultiUserChat, the code builds a new one, calls leave(), puts it into mGroupChats, and then immediately calls mGroupChats.remove(roomJID). The put does nothing useful and briefly exposes a departed room to anyone reading the map, so I'll drop it. tempMessageHashMap is an anonymous HashMap subclass that synchronizes only put, get and remove. containsKey, size, iteration and the rest stay unguarded. Wrapping a plain HashMap with Collections.synchronizedMap covers every single call, and it is simpler than adding more overrides. The field's type becomes Map, so I still need to check that every caller uses only Map methods. Any code that iterates the map must hold its lock by hand.

At the end of the send worker's run, the thread calls Looper.myLooper().quit() and then Looper.loop(). If that thread never called Looper.prepare(), myLooper() returns null and this throws. If it did prepare one, calling loop() after quit() serves no purpose. I still need to check whether the runnable prepares a Looper earlier. Either way the thread should just return after tempMessageHashMap.remove(packetid). A test should confirm that sending a message clears its packet id from the map without the worker thread throwing, and that leaving a room leaves no entry in mGroupChats.